The restart-lambda classes that stand for several composable calls at once, chosen by a variant number, have names that read like single-purpose lambdas. Give them a consistent naming that marks them as multi-variant dispatchers, so readers expect the variant switch and the unchecked casts.

ComposeContentAdapter implements Function2. It holds up to four untyped arguments plus a changed value and a variant number, so one class stands for six different composable calls. Its constructor stores everything without checks. A variant paired with arguments of the wrong types only fails at the casts in invoke. Nothing in the name hints at this, so a reader expects a plain content adapter. The sibling classes, ContentLambda, ComposeLambda, CameraScreenLambda, AICAExperienceComposeLambda, AicaScreenLambda, ComposableCallLambda and ContentLambda2, have the same shape and the same problem.

I am appending Merged to each class name and its constructors, and touching nothing else. Splitting each class into typed per-variant classes would remove the cast hazard, but that is a much larger change to invoke and to every call site. The fields, the constructor order and the invoke logic stay as they are. Every place that constructs or names these classes probably needs updating and still needs a look. A test should construct each variant with matching arguments and check that invoke still reaches the same composable.